Reading a tar entry's bytes is duplicated: the code that writes an extracted entry into the run directory and `updatePass` each size a buffer from the tar header and check for a short read. They should share one implementation so the check and its error stay consistent.

Today, the method that writes an extracted entry under the run directory allocates a byte array of `(int) entry.getSize()`. It fills it with `tarIn.readNBytes`, throws an IOException "Unexpected end of entry: " plus the name on a short read, then writes it with `Files.write`. `updatePass` repeats the same allocation, read and check on the pass entry before building the password string. If either copy is changed later, for example its error message or how it handles size, the two paths drift apart.

I'll pull the read into a private static helper that takes the `TarArchiveInputStream` and the `ArchiveEntry` and returns the bytes. The header-sizing comment moves onto it. Both callers then use it, and behavior is meant to stay the same: same buffer sizing, same check, same message. Making it static works because it only touches its arguments. The untrimmed-bytes handling in `updatePass` is not in scope here. A test should cover both paths with a full entry and with a truncated archive, and assert the same IOException message from each.